Pinned files sometimes never download, or the queue misbehaves. When the download URL lookup yields nothing usable, the request fails silently instead of being reported as an error. Concurrent triggers can also process the same queued item twice. Pin processing should handle requests one at a time and surface the failure.

processPinRequests peeks at the first object ID with status "queued" in the PinQueue singleton. It then fetches a download URL, hands the request to the Amazon Download Manager and monitors it. It can be entered from more than one path, so two callers can peek at the same queued ID before either changes its status, and the same object gets enqueued twice. Marking the method synchronized is the simplest fix. It serializes the peek and dispatch without reworking PinQueue. The lock is held only while a request is dispatched, because progress monitoring is asynchronous.

In the URL-fetch block, an inner if wraps the call that can throw CloudDriveException, which is translated through ExceptionTranslator. When that condition is false, nothing is thrown, and the caller carries on with no URL. I'll add an else branch that throws CloudDriveUnknownErrorException, so the existing error handling marks the item failed. A test should cover that branch and check that two concurrent calls never dispatch the same object ID.